On a questionnaire form, a mandatory multiple-choice list question can end up with nothing ticked: the user ticks an option and then unticks it. Saving should then report the question as missing and keep the form open, not accept an empty answer. Pressing the hardware back key on that form should also ask for confirmation, using the usual cancel prompt, instead of silently dropping what was entered. Both matter because field staff otherwise lose answers or send incomplete mandatory data without noticing.

The form screen builds one answer view per question. For a list-type question it uses a ListView whose item clicks toggle options. My suspicion is that the code records that the list was touched, or keeps the option in its selection after the second click, so the mandatory check sees a non-empty answer. The wanted rule is simple: an answer counts only if at least one option is still ticked when saving. Ticking and then unticking must leave the answer empty, and saving must raise the same missing-answer error dialog (ErrorFormTypeDialog) that other empty mandatory answers get. The activity must not finish.

The back path needs a look too. After that error dialog appears, the back key should still reach the form's own handling and show the confirm_cancel prompt, rather than finishing the activity or only closing the dialog. The waybill screen gets the same "ask before leaving" treatment, so I want the form to behave the same way. I would rather fix this in the form's back handling than in each dialog.

The test should use the sample data plus one extra mandatory, multiple-choice list question of type "L" with the values "Box;Pallet". It answers the first two questions with a yes radio and a quantity of 2, and clicks the first list row twice. Then it presses save and asserts that the error dialog shows and the form is not finishing. Next it dispatches back-key down and up events, idles, and asserts that the latest alert shows confirm_cancel while the form is still open. The key events go through dispatchKeyEvent so that the real key path is exercised.